In the wall widget's interaction summary, the local variable names do not match what they hold. The like-count text sits in a variable called "reactions" and the reaction-count text in one called "comments". Anyone reading or extending the code that builds the "likes · reactions" line can easily mix the two up. The names should say what each variable holds, and the rendered text must stay exactly as it is.

Right now the code builds `text_reactions` from `likeCount`, using `data.likeTextSingular` or `data.likeTextPlural`. It builds `text_comments` from `reactionCount`, using `data.reactionTextSingular` or `data.reactionTextPlural`. It then combines the two into `reaction_text`. Nothing here deals with comments, so `text_comments` is simply wrong, and `text_reactions` wrongly names the likes part. This is a naming fix only. I rename the likes string to `text_likes` and the reaction string to `text_reactions`, then update every use in the combining expression. I keep `reaction_text` because it names the combined interaction line, which the existing comment already describes that way. The other cleanups going on at the same time are mostly the same kind of rename-only tidying, but one also changes a cast from ViewGroup to LinearLayout.

The risk is that freeing up the name `text_reactions` and reusing it for the other value could leave a stray use pointing at the wrong string. So I check that every branch maps correctly after the rename. When both parts are non-empty, the output is still likes, then " · ", then reactions. When likes are empty, it still falls back to the reaction text or to `data.noInteractionText`. When only likes are present, the likes text is used. A test should pin the output for like/reaction counts of (0,0), (1,0), (0,1), (3,1) and (2,2), including the separator and the noInteractionText fallback, and it should give the same results before and after the rename.